The goal screens cannot reach their destinations through the Navigator. There is no way to open a goal's how-to-complete screen for a given status, and no way to open the member's activity history from the goal screen's footer. Callers need both destinations so the goal flows can be wired up.

Navigator already holds a home section with openWheelForGoal and an openHistory helper, but it has nothing for the goal screens. The how-to-complete screen is GAGCalneTraActivity, and it is being brought in line with its presenter contract at the same time. Callers need one entry point that starts it for a particular status, meaning a HomeCardType.StatusType value. They also need one that opens activity history from the goal footer. I'll add a goals section with openStatusCard and openActivityHistory. The first starts GAGCalneTraActivity with the status passed as the "STATUS" extra. The second takes a presentedType string so the call site reads naturally.

For now openActivityHistory forwards to openHistory and ignores presentedType. I will document the parameter's expected values, but the history screen does not yet vary by type. I still need to check that GAGCalneTraActivity reads the "STATUS" extra under exactly that key. A test should confirm that openStatusCard builds an intent aimed at GAGCalneTraActivity carrying the given status under "STATUS". It should also confirm that openActivityHistory behaves exactly like openHistory.